In DiversionComputeTest, two tests build the same "Demand" diversion rule line for line. One drives the rule from a time series named "Demand". The other drives it from a global variable. Each copy creates a LIMIT_SPEC rule, attaches the independent variable, builds a 0–1000 to 0–1000 paired table, wraps it in a seasonal function starting 01JAN, and adds the rule to the zone. The only real difference between the two is the independent variable. I want that shared setup written once, so each test shows only what sets it apart and a later change to the demand rule can't drift between the two.

Right now each of the two tests assembles its demand rule inline. It calls the existing rule helper with the zone, the name "Demand", ReleaseFuncOpRule.LIMIT_SPEC and 0. Then it sets the independent variable on the rule, builds a PairedValues mapping {0, 1000} to {0, 1000}, wraps that in a SeasonalPairedValues with data starting "01JAN", sets it as the function release, and calls zone.addRule. The first test uses a TIME_SERIES_TYPE variable named "Demand". The second uses a GLOBAL_VARIABLE_TYPE variable tied to the system's "Demand" global. Apart from that one object, the blocks are identical. The duplication hides the fact that the two tests differ only in where the demand comes from.

I'll add a small private static helper next to the existing rule helper. It takes the StorageZone and the IndependentVariable and does the whole sequence, including adding the rule to the zone. It returns void, because neither test uses the rule object afterwards. The tests still construct their own variables. Variable construction is the part that differs, and the second test needs the system's global variable, which the helper shouldn't have to know about. I considered passing a type and a name and building the variable inside the helper. I rejected it because the two variable kinds are configured differently, one by setTimeSeriesName and one by setGlobalVariable, so the helper would just grow branches.

The order of steps matters and should stay the same. In the first test the rule still has to be added before the network is written to file and read back. In the second it has to be added before net.run. Calling the helper exactly where the inline block used to be keeps that ordering. Everything after the call in each test stays as it is, including the file write/read round trip and the lookup of the "Demand" TSRecordProxy.

This is a test-only refactor, so no production code changes. The existing assertions are what check it. Both tests should pass exactly as before with the same computed diversions, which shows the helper builds the same rule. I'll add a short doc comment in the style of the neighbouring helpers, saying the diversion equals the variable's value. That is what the identity 0–1000 table means.